The ButterKnife view-binding classes for our dialogs and fragments, EndLiveStuDialog's among them, are annotated with unclear imports from a package named `f` instead of the standard Android thread and override-contract annotations. Tooling and readers cannot tell what they mean. They should carry the standard, recognisable annotations.

Right now EndLiveStuDialog_ViewBinding marks its constructor with `@y0_2` and its `unbind()` with `@i_2`. Both are imported from `f`. The names are unclear, and nothing in this class tells lint or a reader what contract they carry. For ButterKnife bindings the intent is plain: the constructor finds views, so it belongs on the UI thread, and `unbind()` is an overridable method that subclasses must chain to. That maps onto androidx.annotation's `UiThread` and `CallSuper`. I'll swap the imports and annotations and leave the binding logic alone, including the one-shot `unbind()` that throws on a second call.

The same pattern repeats across the other binding classes, for example PushManageFragment, SearchFragment, HomeFragment and MessageFragment. I'll convert them all together so no file still depends on `f`. After that I need to check whether anything else still imports `f.i_2` or `f.y0_2` before removing them. A build and lint pass is the real check. Behaviour should not change.